When a video/index push is clicked, the ringing CallInVCActivity screen should say which doctor is calling. The test only checks that "is calling you for a video consultation." appears somewhere, so the doctor's name could vanish unnoticed. The test should require the full line, name included.

Right now VideoRoomCallTest clicks the push through BHPushActivity, picks up the started CallInVCActivity, and checks for "is calling you for a video consultation." with substring = true. That passes whether or not the caller's name is there, or is blank. The name is what tells the patient who is ringing, so I want the test to pin it. The name probably comes from the push's display data, and the setup seems to produce "Dr Tan". I still need to confirm that against the payload the test builds.

I could add a second substring check for "Dr Tan". But an exact match on "Doctor Dr Tan. is calling you for a video consultation." also fixes the "Doctor" prefix, the full stop and the word order. It fails if the name is empty or the sentence is put together differently. It is stricter, but that is the goal. I'll also update the class doc comment so the journey says it rings with the doctor's name. The rest of the flow stays as it is: waiting for /video/get-account, then Answer, joining, and the shared screen.